The toast helper that error handling in safeApiCall and many screens call has an unreadable class name and unreadable method names. That makes call sites hard to read and to search. Callers should go through a clearly named helper with readable toast methods, and every toast should look and behave as it does today.

In safeApiCall, when apiResult is an ApiResult.Error and isShowHint is set, the code switches to Dispatchers.Main. In one branch it calls an unclearly named method on com.bumptech.glide.oOOoou15foOOooucb5u15f with ContextHolder.getContext(), Toast.LENGTH_LONG and the message. In the other branch it calls a second unclearly named method that takes only the message. I want both to read as showToast and showShortToast on ToastAndNavigationHelper. The arguments, the null-message guard and the Main dispatcher all stay exactly as they are.

Renaming the helper breaks every caller, so the other call sites have to move together. Several of them pass a literal 0 as the duration. There I switch to Toast.LENGTH_SHORT and add the android.widget.Toast import. A test should pin down that an Error result with isShowHint shows the message at the same duration as before, and that a null message shows nothing. Any remaining references to the old class name still need a project-wide search.